The deposit destination holder screen's view fields carry bare @BindView annotations with no view ids, so ButterKnife has nothing to bind them to. The fields need binding to their layout views, so the screen can show destination, holder, amount, source, reason and the favorites checkbox.

Right now every view field in DepositDestinationHolderActivity has a bare @BindView with no id: favoritesCheckBox, destinationText, holderText, amountText, sourceText, detailsLayout, progress, trReason and tvReason. ButterKnife needs a resource id on each binding, so these fields are not tied to any view, and the screen cannot fill them. The fix is to give each annotation the id of its layout view: R.id.checkFavorites, R.id.textDestination, R.id.textDestinationHolder, R.id.textAmount, R.id.textSource, R.id.detailsLayout, R.id.trReason and R.id.tvReason. The progress bar is the exception and uses the framework's android.R.id.progress.

I'm using symbolic R.id references rather than raw integer ids, the same way TransferPasswordActivity is being fixed, because resource integers can shift between builds. Several other classes with the same problem are getting numeric ids, and those probably deserve a later look. Each id still needs checking against the activity's layout, especially that the progress bar really declares the android id. A test should launch the activity and confirm every field is non-null after binding.